The swipe-list view binding, along with many adapters and dialogs, refers to layouts, view ids and styles by raw integer resource values. Those numbers break silently whenever resources are regenerated. The code should refer to resources by name, so that lookups stay correct and can be read.

SwipeListBinding inflates its layout with the literal 2131558729. It looks up the SwipeRecyclerView and the TextView with the literals 2131363824 and 2131363881. Integers like these are only valid for one particular build of the resource table. If a resource is added or renamed, the numbers can point at a different layout or id. Then findChildViewById returns null or the wrong view, and the missingId branch reports a confusing failure. Nobody can tell from the code which resources are meant.

I'll import com.sy.westudy.R and use R.layout.swipe_list, R.id.task_recycler and R.id.tips instead. Keeping the numbers with comments next to them wouldn't solve the drift. Other adapters and dialogs get the same treatment, including layouts, ids and the R.style values passed to setStyle. Classes that already import another package's R will need the fully qualified com.sy.westudy.R. The names I choose have to match the resources that the integers resolve to today, or behaviour changes. A check should inflate each binding and confirm that it finds its child views without hitting the missing-id path.